When a user picks an Alipay account on the MyAliActivity list screen, the chosen account is sent back to the caller through a forced cast to Serializable. This cast is fragile and breaks if the account model stops being Serializable. The account should reach the caller through the result intent without any forced cast.

Today, tapping an item builds the result from getIntent(), calls putExtra("ali", (Serializable) aliAccount), sets RESULT_OK and finishes. The comment says the caller reads the account from the "ali" extra. The explicit cast forces the Serializable overload of putExtra. If the account class is moving to Parcelable, which the related changes probably do, that cast would throw a ClassCastException at runtime, or at least pick the wrong way of carrying the data.

Dropping the cast lets the compiler choose the overload that fits the account's real type. The java.io.Serializable import is then unused and can go. The "ali" key and the RESULT_OK flow stay as they are. The caller side still needs a look: if it reads the extra with getSerializableExtra, it has to switch to the matching getter. A test should pick an item and check that the caller gets an equal account object back under "ali" with RESULT_OK.